Several files import `MutableLiveData` under aliases such as `SectionState`, `VoteCallback`, `LoadingState`, `ValueHolder` and `SelectionHolder`. These names make plain observable holders look like distinct domain types, and that misleads readers. The code should use the real type name everywhere, with behaviour unchanged.

In `LambdaDispatcher`, `MutableLiveData` is imported as `SectionState`. Case 20 builds one holding the `CatalogSection` whose `key` matches the view model's `sectionKey`. Read in isolation, `SectionState(...)` looks like a custom class or factory, when it is just a `MutableLiveData` constructor call. The same aliasing appears across the codebase, and one alias, `VoteCallback`, is reused for a loading lock in the friends section. So the names are inconsistent and actively misleading.

I'll drop the alias and import `androidx.lifecycle.MutableLiveData` directly, then call it by its real name in the case-20 branch. The files that change alongside this one get the same treatment. Where `MutableLiveData` is already imported under its real name, the duplicate aliased import just goes. Since Kotlin import aliases are purely compile-time, runtime behaviour is unchanged. The check is that everything still compiles with no unresolved alias references left behind.